The response handlers in the room content screen switch on bare numbers such as 100017, 100019 and 100020 to tell which request a reply belongs to. The same numbers appear again in other screens' handlers. Nothing ties them to the request that produces them, so a reader cannot tell what each one means without chasing it down. If a code is ever renumbered, the handlers silently stop matching. These screens should refer to each request code by a meaningful, shared name, and their behaviour should stay exactly the same.

Right now the handler in RoomContentActivity switches on msg.what and matches three literal ints. 100017 is the apply-for-special-zone reply, and on success it reloads the invite info. 100019 is the interview schedule invitation, the type 2 reply sent by getInviteInfo. 100020 is the special-zone invitation, the type 1 reply. The only things that say what each number means are the comments beside and above it. SpecialRoomFragment matches 100017 the same way, so the value is duplicated across screens with no single definition.

I'll replace the literals with named constants from HttpConstants in the http package: FLAG_APPLY_SPECIAL_ROOM, FLAG_GET_INVITE_INFO and FLAG_GET_SPECIAL_INVITE_INFO. That needs a new import. A private constant per activity would be the more local option, but it would just duplicate the numbers again. The value belongs with the HTTP layer that tags the message. Java case labels need compile-time constants, so these have to be static final ints, and that is probably how HttpConstants declares them. I still need to check that each constant holds exactly the value it replaces, because otherwise the branch stops firing with no error. I also need to check that the request side builds its messages with the same code.

The same sweep covers the other handlers that use 11005, 100016, 100064 and 100069. The case bodies stay untouched. No test exists for this. A useful one would post a message for each constant and assert that the matching branch runs, for example that an apply success triggers the invite reload.